The max-length input filter corrupts text while typing or pasting. Accepted input gets text from the field's replaced selection stuck in front of it, and when the field is already over the limit, the filter can crash. Input should insert cleanly and never throw.

Android calls filter() with the new text source[start,end) meant to replace dest[dstart,dend). The return value replaces only that source slice, and null means "accept as is". Several branches here build their value from dest.subSequence(dstart, dend). That is the very range being overwritten, so replacing a selection puts the old selected text back in front of the new text. Where the input fits under the limit (ccMax <= keep), or where nothing new is typed, the right answer is null, not a rebuilt copy. When the input is truncated, the value should be just source.subSequence(start, start + keep) plus the suffix str.

The branch for dest.length() > maxlen calls dest.subSequence(dstart, maxlen - 1). That throws when dstart is greater than maxlen - 1, for example when the cursor sits at the end of an over-long field. I keep the slice when dstart < maxlen - 1. Otherwise I return an empty string, so the edit is dropped. Tests should cover four cases: pasting into a selection leaves no duplicated text, input under the limit is accepted unchanged, a long paste is cut to keep characters plus str, and typing at the end of an over-long field does not crash.